The Robolectric job tests leak state from one test to the next. A click that is debounced in one test can leave later tests unable to click anything. A crash on a background thread ends the whole test JVM instead of failing the one test. The shared login helper also looks up a phone field id the login screen no longer uses. The suites need reliable, independent tests with crashes reported as test failures.

Right now the server() helper in Jobs only starts MallServer. Every job test calls it first, so it's the natural place to reset per-JVM state. Two pieces of global state carry over between tests. The first is Bugly's default uncaught exception handler, which ends the process the way it would on a phone, so one bad background thread takes down the run. Clearing it with Thread.setDefaultUncaughtExceptionHandler(null) lets the test report the failure. The second is ButterKnife's DebouncingOnClickListener, whose static `enabled` flag turns off after a click and turns back on only when the main looper runs. If a test ends before then, the next test's clicks are silently swallowed. The field is package-private, so I set it back to true by reflection. If the field can't be found I throw AssertionError, because a library change should fail loudly rather than bring back flaky clicks.

An @After that idles the looper, as AddressJobsTest does, only covers the suites that remember to add it. Resetting inside server() covers every test. The login helper also uses R.id.et_phone_num, but the screens now use et_phone, so that lookup changes too. Tests should pin down that a click right after a previous test's click still works, and that login through the helper succeeds.